The route-list click handler calls the volcano loader through single-letter methods named `a(...)` and `a()`, so nobody can tell what a row click actually does. Give these calls readable names that say what they do, and keep the click behaviour exactly as it is today.

When a row is clicked, `RouteItemClickListener` shows a loading toast and hands the selected `volcanoData.data` entry to `volcanoLoader.a(...)`. It then calls `a()` three times: once to check for null, once to check `isInfoWindowShown()`, and once to call `showInfoWindow()`. So `a(item)` puts the volcano on the map, and `a()` returns its marker. Nothing is broken here. The names just hide the meaning. Neighbouring classes such as the info window adapter and the map click listener are getting the same kind of renaming on the route fields, so this is part of one consistent cleanup.

I'll rename the loader's methods to `showVolcano(...)` and `getMarker()`. Method names belong to the loader, so the rename happens there, and every other caller of `a` probably needs updating too; that still needs a look. In this listener the logic stays as it is: the null guard and the "show the info window only if it isn't already showing" check remain. A test should confirm that clicking a row displays that volcano and opens its info window once, and that a null marker causes no crash.